In the further-study application, the profession info step is incomplete for the management (GUAN_LI) type. The physician qualification details it needs (certificate code, major, date obtained) are neither saved when the form is submitted nor shown again when a saved application is reopened. The management type should collect and redisplay these details the same way the medical (YI_LIAO) type does.

At present, ProfessionInfoFragment branches on mType in two places. On save it copies the physician fields from mBinding.yishiLayout (ysZgCertCodeView, ysZgProView, ysZgGetDateView and the rest) into mProInfo. In reviewInfoLayout it calls reviewYiShi to fill those views back in. Both checks match only FurtherStudyTypeEnum.YI_LIAO.type, and the review branch sends YI_JI to reviewJiShi. So a GUAN_LI application probably falls into whatever else-branch follows, and its physician-style data is dropped or never shown, even though the same fields apply to it.

I'll widen both conditions to YI_LIAO or GUAN_LI. The save and review paths have to change together, or data gets stored that never redisplays, or the reverse. I still need to check that the yishiLayout section is actually visible for GUAN_LI wherever the layout is switched by type, since other code may branch on mType the same way. A test should save a GUAN_LI form, confirm that majorNumber, major and certificateTime land in mProInfo, and confirm that reopening fills those views again.